In the communal form screen, the helper that flags street, building and flat fields is imported under an alias that calls it a "field enabled" setter. It actually shows or clears an error on the field. The misleading name makes the input listeners and showErrors hard to read and easy to misuse. Call sites should state plainly what they do, and behaviour should stay exactly the same.

Right now `UiUtils.setError` is imported under the alias `setFieldEnabled`. The text-change listeners on `tilStreet`, `tilBuilding` and `tilFlat` call it with `false` to clear an error as the user types. `showErrors` passes the presenter's three booleans straight through. Because of the alias, a reader thinks `false` disables the field, when it probably just removes the error state. The parameter names of `showErrors` (`streetEnabled` and the others) carry the same wording, but they are part of the view interface's override. Renaming them would mean touching `ThanksView` or whichever interface declares the method, and the presenter, so I leave them for now.

The fix is to drop the alias and import `setError` by its real name, then update the six call sites. The other aliased import, `getEditTextString as getTextValue`, is a separate concern and I leave it. I should check that nothing else in the class, such as a member or an inherited function, is named `setError`. Inside `binding!!.run` the receiver is the binding, so a same-named member there could shadow the import and I need to confirm it doesn't. No logic changes. A test, if any, would just confirm that typing clears the error and that `showErrors` sets it per field as before.